SharedPreferences keys and request paths are typed as raw string literals at every call site across the app, for example "apk_url" in the About screen, "username_key" and the server IP/port keys elsewhere. A single typo silently reads or writes the wrong value. The keys and endpoints should be defined in one place and referenced everywhere, with stored data unaffected.

In AboutActivity the download link for the QR code comes from SharePreferencesUtils.getStringValue("apk_url"). The same literal is typed again inside the TextUtils.isEmpty check. Other screens do the same with "username_key", "isChecked", "password_key" and the "system_set_ip"/"system_set_port"/"system_set_app_name" keys. Endpoint paths like "/login" and "/api/rdart/case/check" are also literals inside the requestPost calls. Nothing ties a writer to its readers, so any mismatch fails without an error.

I'm moving these strings into a Constants class, with nested SPSaveKey and RequestUrl groups, and pointing every call site at them. The apk URL goes under RequestUrl.APK_URL. The constant values must match the old literals exactly. Otherwise values already saved on devices, such as the remembered username and password or the server address, would stop being found. Whatever code writes "apk_url", probably the update checker, still needs a look so it uses the same constant. A test should confirm that each constant equals its former literal and that reading APK_URL returns what the writer stored.